The leader and partition location lookups in TableEntryHelper retry with a random backoff, but they misbehave in two ways. If the lookup query keeps throwing, the failure is logged and retried without counting as an attempt and without any pause, so a broken connection can spin indefinitely. If the calling thread is interrupted during a backoff, the interrupt is logged as an ordinary failure and lost, and retrying carries on. Lookups should count failed queries as attempts and back off after them, stop promptly when interrupted, and leave the thread's interrupt flag set for the caller.

Three retry loops in TableEntryHelper share the same shape: run the location query and collect rows into the map. When no valid replica comes back, they increment retryTimes and sleep for a random backoff that doubles with each attempt. Everything sits in one try with a single catch (Exception e), and the comment there states the rule outright: only an empty result advances retryTimes, and an exception is just logged. That causes two problems. First, a query that fails every time never moves retryTimes and never sleeps, so the loop probably just hammers the database. Second, the InterruptedException from Thread.sleep lands in that same catch. Since sleep clears the interrupt flag when it throws, the interrupt is gone. The next backoff then sleeps normally, and the caller never learns it was interrupted.

I'll add a catch (InterruptedException) ahead of the general one in each loop. It restores the flag with Thread.currentThread().interrupt() and breaks out of the loop. The general catch will also increment retryTimes and run the same backoff, with its own nested handling for an interrupted sleep. I could instead rethrow the InterruptedException or wrap it, but that would change method signatures, and every caller would have to handle something new. Breaking out lets whatever already runs after the loop deal with the incomplete map, and for queryLeaderLocationMap that probably means an IllegalStateException. I'll reword the comment to say that both an empty result and an exception count as attempts.

The test needs to cover both paths, on a thread that is interrupted before the call. For the empty-result path I'll use a real connection and a partition id that doesn't exist (9). For the exception path I'll use a Connection proxy whose prepareStatement throws SQLException for the "partition_id in" query. In both cases the call should throw IllegalStateException, Thread.interrupted() should come back true afterwards, and assertTimeoutPreemptively with five seconds should catch any endless loop.